The title scene has fallen behind the reworked game controller, scene and sprite interfaces and no longer fits them. It should still close by itself after about 30 seconds, and any key should still leave it through the usual key-5 path.

Right now TitleScene sizes its idle countdown from GameController.cycleFrames * 30, calls titleSprite.start() in its constructor, and handles keys in onKey. The controller now keeps its frame rate in the static fps, which its constructor sets before the first setState, so the countdown can read it safely. The other scenes, such as MenuScreen, ColorScene and MenuScene, now take keys through onKeyPressed, and sprites are brought up with load(), as loadingLabel.load() shows. The old key method is the dangerous one. Scene probably still has a default onKeyPressed, so an onKey left behind might compile but never be called, and the title would then ignore every key.

I am keeping the behaviour as it is and only moving to the new names: the countdown is fps * 30 update calls, and both the timeout and a key press go through GameController.handleKey((byte) 5). That call lets the MIDlet take the key first and otherwise opens the main menu. A test should check three things: a key press leaves the title, the scene times out after fps * 30 updates, and the title sprite is loaded once the scene is built.